The profile screen is missing several things people expect. Each note can be deleted but not edited, so fixing a typo means deleting the note and writing it again. The user's avatar is never displayed, and there is no way to upload a new one from the profile. There is also no way to set a home city.

The profile should show the avatar when the account has one. It should offer a way to pick a new image from the device, with the button disabled while the upload runs. Each note should have an edit action that opens it with its current text. The profile should also let the user choose a home city through a place search.

The profile composable today keeps remembered slots for refresh and for the new-note editor. It renders the name, the e-mail, the route count and the Theme and Account buttons. Each note in `state.notes` goes through `ProfileNoteRow` with two callbacks. The first is a lambda that only returns the unit value, so editing does nothing. The second calls `model.removePlace(note.id)`. The row draws the note text and a single "Delete note" button, which means the edit callback is never reachable. Nothing on the screen reads `avatarUrl`, and nothing touches a home city.

For note editing, I need state holding which note is being edited and its text. I'll add another remembered slot that starts as null. The Edit callback sets it to an (id, text) pair, and an editor composable is shown whenever the slot holds a `kotlin.Pair`. I check with `instanceof` rather than a null check, so the cast to `Pair` is never wrong. The editor receives the text, the model, the id and the slot itself. Save, delete and close can then all finish by clearing the slot.

The shared small-action class currently treats kind 15 as "hide a dialog" by setting false. Writing false into this slot would leave a Boolean in it, where null is what marks that no note is selected. So kind 15 has to move to the set-null branch alongside kind 5, with its doc comment updated. The delete callback stays a call into the model with the note's id; it just moves into the same callback helper so both handlers are built the same way. `ProfileNoteRow` gains an "Edit note" button, enabled under the same `enabled` flag as delete, so edits are blocked while `isNotesSaving` is true.

For the avatar, I show `AsyncImage` only when `shown` is non-null and has an `avatarUrl`. A guest or an account without an avatar shows nothing. Picking an image needs an activity-result launcher with `PickVisualMedia`. I register it once, inside a remembered slot, so recomposition doesn't register it again. The result is forwarded to a model handler.

This takes the activity from `LocalContext` and casts it to `ComponentActivity`. That assumes the screen is always hosted by one. I also need to confirm that registering at this point in composition suits the activity's lifecycle. Registering a launcher after the activity has started is a known failure mode, and if that bites, the launcher should move to `rememberLauncherForActivityResult`. The button reads "Uploading…" and is disabled while `state.isUploadingAvatar` is true, which keeps a second upload from starting on top of the first.

For the home city, I reuse the existing map place-search popup instead of building a new picker. A Boolean slot controls it. The "Home city" button sets it to true. Dismissing the popup sets it back to false, and the selection handler passes the choice to the model and closes the search. The popup needs a `SearchViewModel`, which I obtain through `viewModel(...)` at the point of use.

A test should check several things. Tapping "Edit note" opens the editor with that note's text, and closing it clears the selection so the editor goes away. Deleting a note still removes the right id. Both note buttons are disabled while notes are saving. The avatar image appears only when `avatarUrl` is set. "Change avatar" shows the uploading label and is disabled during an upload. Choosing a city in the popup closes it.